When looking up a global create menu item by its title, a title that contains a single quote (for example "Log a Call's Note") breaks the CSS selector, so the item is never found. Lookups should work for any title text, including titles with quotes or backslashes.

Right now getGlobalCreateMenuItem passes titleString unchanged into globalCreateMenuItem.setParameters. The locator is "[class*=oneGlobalCreateItem] a[title='%s']", so the title sits inside a single-quoted CSS string. An apostrophe in the title closes that string early, and the selector either fails to parse or matches the wrong thing. The doc comment on the field already calls this out as a known limit. I could change the template to use double quotes, but that only moves the problem to titles that contain double quotes. Escaping the value fits better: a small private static escapeCssString doubles each backslash, then prefixes each single quote with a backslash. The order matters. Backslashes go first, so the backslashes added for quotes don't get doubled again.

The same raw interpolation exists in other page objects, including GlobalCreateImpl, NavbarImpl, PathassistantCollapsibleDrawerImpl, ButtonMenuImpl and both AppNavMenuImpl variants. Each of them gets the same helper, and their comments should be updated to match. Double quotes and newlines are left as they are. A test should check that titles containing ' and \ produce a valid selector that matches the element, and that plain titles still produce the same selector as before.